Driver code throughout the messaging gateway raises errors by passing bare integers to MgwUtil.GatewayException and MessageException: 201, 203, 204, 211, 218 and, in the AQ driver, codes such as 707 and 708. A reader cannot tell from the call site what a given number means without looking it up, and a mistyped code fails silently. I want every throw site in the MQ link class, and in the AQ link and message classes beside it, to name its error code symbolically. The codes delivered to callers, and the messages they produce, must not change.

Today MQLink raises errors with literal integers. Null arguments use 203, with a label such as "MsgLinkParamsNFactory", "DestParams" or "OPHandle". Every topic-related entry point uses 211 with DRIVER_NAME: getCountForSubscriber, subscribe, unsubscribe, updateSub, and createDestData when dParams.isTopic() is true. Non-transactional operations use 201, and so does an exception queue that is not on the source link. checkValidLink uses 218 with the link name, and castMQ uses 204 with the actual and expected class names. The logic is fine. The problem is that nothing at the call site says what 211 or 218 means. The sibling AQ classes (AQLink, AQMessageID, MapProducerMsg) have the same pattern, including AQ-specific codes such as 707, 708, 235, 228 and 213.

The fix is to use named constants from a shared oracle.mgw.common.MsgCodes class. Each literal is swapped for its constant, and the arguments and surrounding control flow stay as they are. The mapping I plan for MQLink is: 203 → IS_NULL, 211 → TOPICS_NOT_SUPPORTED, 201 → GENERIC_INTERNAL, 218 → INVALID_LINK, 204 → UNEXPECTED_CLASS. In the AQ files the extra codes become AQ_NOT_SUPPORTED_SCQ, AQ_NOT_SUPPORTED_MCQ, INVALID_SUBSCRIBER, MSG_COUNT_ERR and DEST_UNAVAILABLE.

There are two other obvious ways to do this. One is a private constant per driver class. That would duplicate the numbers in every driver and let them drift apart. The other is a typed enum passed to GatewayException. That would change the MgwUtil factory signatures and every caller at once. Plain int constants in a common class keep the existing GatewayException(Throwable, int, String...) calls compiling unchanged, and they give one place to read the catalogue. MsgCodes lives in oracle.mgw.common next to MgwUtil, so each driver file only needs an import.

The main risk is a wrong mapping. If two constants share a name but I pick the wrong one, or a constant's value differs from the literal it replaces, callers would get a different message text with no compile error. So each constant's value has to equal the number it replaces: IS_NULL must be 203, TOPICS_NOT_SUPPORTED 211, GENERIC_INTERNAL 201, INVALID_LINK 218, UNEXPECTED_CLASS 204. I also need to check that MsgCodes already declares everything I reference, or add those entries. The AQ side needs the same care. Some comments there mention raw numbers ("error 235", "error 201", "error 203"). They remain true once the values match, though I may reword them later. The argument lists are untouched, so message formatting is unaffected.

Other drivers probably use the same literal style, and they should be converted in the same sweep so there is no half-migrated state. I'll grep for GatewayException( and MessageException( calls that take a numeric code to find the remaining sites.

For tests, nothing about behaviour should move, so the tests should pin down the codes. One test should assert each MsgCodes constant equals its historical number. Others should trigger representative paths in MQLink and check that the thrown GatewayException carries the expected code: subscribe on the MQ link expecting 211, createDestData with a null DestParams expecting 203, an operation after invalidation expecting 218, and castMQ with a wrong type expecting 204. Equivalent checks on AQLink for a topic versus single-consumer queue mismatch (707/708) would cover the AQ mapping.